When I tap "reverse" on a story's chapter list and then open a chapter, next and previous in the reader go the wrong way. The saved "continue reading" entry has the same problem. The reader should always step through chapters in the story's real order, whatever order the list is shown in. Reversing the list should only change how it looks. Separately, the intro hint on the sort button is set up through methods with unclear one-letter names. This fragment's error hook also needs to follow the renamed base callback, so a "logout" error still opens the login screen.

Today `openReader` gives `allChapters` to two places: `ApplicationTVV.setPending` and the `Remember` object saved under "KEY_CHAP_DATA". `allChapters` is probably the list that `onSort` reverses for display. So after a sort, the reader gets a reversed list. The reader moves by index, and `ReadFrag` finds `chapterIndex` by matching chapter ids within the list it receives. With a reversed list, "next" points at the previous chapter, and a resumed session inherits the same reversed order. I could flip the list back inside `openReader`, or have the reader check a sort flag. Both would tie the reader to the display state. It is simpler to hand over the list as the server returned it, `chapterData.getChapters()`, which `onSort` never touches. I build this once as a local `readingOrder` and use it for both the pending list and `Remember`, so the two cannot drift apart.

The edge case is `chapterData` being null, probably on the offline path through `loadOfflineChapters`. In that case I fall back to `allChapters` rather than passing null. That fallback is still the display list, so I need to check whether sorting can happen on that path.

Other changes come along with this. The `MaterialIntroView.Builder` calls with unclear names become the descriptive ones: `enableDotAnimation`, `enableIcon`, `setDelayMillis`, `enableFadeAnimation`, `performClick`, `setInfoText`, `setTarget`, `setUsageId` and `show`. The settings stay the same: 500 ms delay, usage id "intro_sort", and the same text. The base view callback is now `onLoadError`, so my override and its `super` call must be renamed, or the logout handling stops running. That handling opens LoginAct on "logout" in any letter case.

A test should reverse the list, open a chapter, and check two things. The pending list and the `Remember` list should equal `chapterData.getChapters()`. The reader's next chapter should follow server order. It should also cover the case where `chapterData` is null and confirm that `onLoadError("LOGOUT")` still opens LoginAct.